Across the album, home and settings fragments, visibility is set with bare integers: 0 for visible and 8 for gone. That makes the code hard to read and easy to get wrong. The calls should name the standard Android visibility constants, and behaviour must stay exactly the same.

In SlideGestureListener, the drag handler clamps the panel height. When the height goes past expandedHeight, it calls toggleView.setVisibility(0), sets the background alpha to 154 and sets initialLayout true. When it drops below collapsedHeight, it calls setVisibility(8) and sets initialLayout false. Those literals are the values of View.VISIBLE and View.GONE. A reader who sees 8 has to remember it means GONE rather than INVISIBLE, which is 4, so the code is easy to misread. The same pattern runs through the collection callbacks, the feed and topic callbacks and MarketAdCallback, so I'm replacing the literals everywhere instead of in this one file.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so the clamping thresholds, the alpha and the initialLayout flags keep their behaviour. No new test is needed beyond confirming the build compiles. Any other remaining 0/4/8 literals passed to setVisibility probably still need a look.